On the slim screen, dragging the range bar's thumbs all the way to the ends and pressing Cut asks for a top or bottom part with no width. The bar lets a thumb reach 0 or the very end of the range and reports fractional values, so the parts do not split the photo cleanly. The small-face warp also shows the wrong content under the selector, not the photo. Every cut should keep at least one whole pixel in each of the three parts, and the warped patch should show the photo. These tests should fail today and pass once the screens are fixed.

Right now the range bar clamps the moved thumb only against the other thumb and against 0..1. It reports thumbs[type] * scaleRangeMax, so a left thumb dragged past the start reports 0, and values need not be whole numbers. The existing range bar test pins exactly that: after moving the left thumb to x=10 it expects "0:0". The slim screen then builds its top and bottom pieces from those values, so a 0 (or a right value equal to the full width) gives an empty part. My fix keeps each thumb on whole units with 0 < left < right < scaleRangeMax, so the smallest value is 1 and the largest is scaleRangeMax - 1. That means the old "0:0" expectation changes to "0:1", while 150, 450, 120 and 580 still hold because they are already whole and inside the bounds. I prefer clamping in the bar over patching the cut code, because every listener then gets values that are usable as-is.

For the slim screen I want a test with a 600 by 800 photo. It presses down at x=0 and then at the bar's full width, and after Cut it expects ivTop and ivBottom to be 1 pixel wide and ivCenter 598. That pins both bounds at once and checks that the three parts add up to the photo's width. The test probably relies on the slim screen using the photo's width as scaleRangeMax; that needs a check.

The small-face warp calls drawBitmapMesh with meshBitmap as the source while drawing into meshBitmap. The canvas has just filled it with 0xffcccccc, so the warp samples the gray fill rather than the photo. Drawing from a copy taken before the fill fixes this. The existing test checks the patch's width of 100 and its position but none of its pixels, so I'll add a pixel check at the centre, (50, 50). It expects 0xff3c78c8, which is probably the test photo's colour and not the gray.